The dashboard test suites no longer compile. The `Analytics` interface has gained a way to log v2 app events, and the anonymous `Analytics` fakes passed to `RealCustomReportingHoursLogger` don't implement it. The tests need to build again without changing what they verify.

In TimeframeSelectionRootWorkflowTest, the logger is a `RealCustomReportingHoursLogger` wrapped around an anonymous `Analytics`. That object overrides `logEvent(EventStreamEvent)`, which appends to the `logged` list, and `logError(RegisterErrorName)`, which is a no-op. `Analytics` now apparently declares a `logEvent` overload that takes `com.squareup.eventstream.v2.AppEvent`. Without a default body, the anonymous object is abstract and the test source fails to compile. HomeWidgetsWorkflowTest has the same kind of fake and needs the same fix.

I'm overriding the new overload as a no-op (`= Unit`) rather than also appending to `logged`. The assertions probably only check `EventStreamEvent`s sent through the reporting-hours logger, so recording AppEvents could change what `logged` holds. A shared fake would cut duplication, but that is a bigger refactor than this compile fix needs. Success is that both tests compile and their existing assertions keep passing.